Tests cannot yet reach screens that need a signed-in user, or screens behind Dashboard tiles. Those tiles ignore a tap until the current facility has loaded. The test helpers should provide a signed-in Dashboard and open a tile's screen reliably. The new PoliActivity test needs both to cover the doctor search and paging fixes.

The test helper class can already start the app with startApp, sign in with signIn, wait with waitUntil, and launch the next started intent with launch and nextStarted. What it lacks is a short way to get a Dashboard with a user already signed in. A tile on the Dashboard only asks for the facility when tapped before the facility has loaded, so a single click is not reliable. I keep clicking the reservation-list tile until it starts an activity for result. I then sign in through that pending request and clear the queued started activities so later assertions begin clean.

For opening a tile's screen in general, I repeat the click inside waitUntil until peekNextStartedActivity is non-null, then launch it. This is better than a fixed delay. The PoliActivity test should pin down the tabs, name search with the paging that follows, a doctor's photo, opening a doctor, and a new search restarting at the first page.